ProblemAnnotationHandler converts between problem severities and annotation type strings using the bare integers 2 and 1. Readers have to guess that these are marker severities. The mapping should read clearly in terms of the Eclipse marker severity values, and behaviour must stay exactly the same.

Two private methods in ProblemAnnotationHandler are inverses of each other. translateToSeverity maps the parserError annotation type to 2 and the parserWarning type to 1, and any other type to 0. translateToAnnotationType switches on 2 and 1 to produce those same type strings and leaves the result empty otherwise. The numbers are meant as Eclipse marker severities, so I'll import IMarker and use IMarker.SEVERITY_ERROR and IMarker.SEVERITY_WARNING in both places. These are compile-time int constants with the values 2 and 1, so they are legal as switch case labels and nothing changes at runtime.

The fallback 0 stays a literal. It means "not a parser problem" here, and relabelling it SEVERITY_INFO would claim a meaning it doesn't have. The missing break after the warning case is harmless because it is the last case, so I'll leave it alone. The same cleanup fits other bare literals in the project, such as tree expansion levels, dialog return codes and status codes. A test should confirm that both methods round-trip error and warning and that an unknown type still maps to 0.